When a required view is missing, the view-binding `bind` methods report the failure through an unclear utility, `androidx.work.impl.utils.c_2.f`, which lives in a WorkManager internal package. That report should go through the app's own error-logging helper so it appears consistently with our other app errors.

`StudyGoalOptionBinding.bind` looks up `study_goal_option_number` on the root view. If it finds it, it casts the root to `FrameLayout` and builds the binding. If not, it resolves the resource name of the missing id, prepends "Missing required view with ID: ", passes the result to `c_2.f`, and returns null. The cause of the problem is that dependency. It reaches into a WorkManager implementation package, and the name gives no hint of what the call does. I am switching the call to `Debug.e` from `com.qualadex.android`, which already holds `R`. The message text, the null return and the cast behaviour all stay exactly as they are.

This is not a one-file edit. The many other generated binding classes repeat the same import and call, so every one of them gets the same swap, and none should keep importing `c_2`. The Javadoc on `bind` names the logging call, so it needs updating too. A test should bind a root that lacks the required id, then check that `Debug.e` receives the message with the resource name and that `bind` returns null.